TemplateViewModel is hard to work with and incomplete. Its poster paging and template loading are written against short, unclear names instead of the usual lifecycle, paging and coroutine APIs, so nobody can tell at a glance what runs where. Screens also need it to page the server's category list, to start loading categories with their posters and the maker's menus into templateLiveData, and to fetch search terms for a package. None of that exists yet. Existing behaviour must stay the same: a loading state first, then success or an error message.

Today getPosterMoreList builds a pager through unclear wrappers. It passes a config of pageSize 1 with no placeholders and a lambda that creates a new PosterListMorePagingSource over the rows. It then reads a field called f, hands that to an unclear helper under a Glide package, maps each page through a0.a_2.G unchanged, and caches the result against j_2.B(this), which is probably the view model's scope. getTemplate goes through j_2.I(l0_2.b) and emits with a(...). Going by the comment, it sends loading, then the repository result or an error with the fallback text "Error Occurred!". The base class y0_2 and the holder h0_2 are probably ViewModel and MutableLiveData. I can't verify any of this by reading, and I can't extend it.

I will rewrite the class on the named APIs: ViewModel, MutableLiveData, Pager with PagingConfig, asLiveData, the LiveData and PagingData map functions, cachedIn(viewModelScope), and liveData(Dispatchers.IO) with emit. For the posters I keep the existing shape: the pager's flow turned into LiveData, a per-page map, then caching. The identity map does nothing useful, but removing it is not part of this job. cachedIn has to come after the map so the mapped pages survive configuration changes and are not rebuilt. getTemplate keeps the order of its steps: emit loading before the repository call, wrap the call in try, and fall back to "Error Occurred!" when the message is null.

For the new features I follow the sibling view models. BackgroundViewModel and StickerViewModel use Pager(...).liveData.cachedIn(viewModelScope), and StickerViewModel passes a factory to the three-argument Pager constructor. Category paging will take the same form with CryptoListProvider(list), mapping each item through fetchFilteredCryptoListResponse. I still need to check that provider and method in the project, because their names don't suggest categories. getCategories launches on viewModelScope with Dispatchers.IO and calls fetchUsers with the package name first and the API key second. That is the reverse of getCategories' own parameter order, so I have to confirm fetchUsers' signature and that it fills templateLiveData as the doc comment promises. getSearchTerms builds liveData(Dispatchers.IO) and hands its scope to a GetSearchTerms helper. GetSearch and GetTemplateData already take LiveDataScope and call emit, so GetSearchTerms should probably match them.

There are a few edge cases to watch. With pageSize 1, each load after the initial one asks for one item, while the initial load asks for three by default and the page size PosterListMorePagingSource actually returns is its own business. getTemplate passes category and language positionally to mainRepository.getTemplate, whose parameters are named apiKey and packageName. The values keep flowing through as before, but the naming is worth a look. Screens that call the old members should still compile, because the public names and return shapes stay the same.

Tests should check several things. getTemplate emits loading first, then success with the repository value. When the repository throws an exception with a null message, getTemplate emits an error with "Error Occurred!". The poster and category pagers deliver items in order, one per page, with no placeholders. getCategories reaches fetchUsers with the arguments in the order that function expects. getSearchTerms produces emissions on the IO dispatcher.